When a followed link (1116), a finished EPUB page count (1247) or message 1236 arrives, the reader page only clears its cached page slots and repaints. It should refresh the page view fully and consistently from one place, so the visible page matches the new state.

In handleMessageImp, the branches for 1116, 1247 and 1236 each reach into the page view. They call getPageCache().resetSlots() and then invalidate(). The activity therefore knows how the view caches pages, and the same two-step sequence is repeated. A redraw in which the page view does nothing except drop its slots may also fall short. For example, after pages are counted or a link jumps, layout-dependent state probably needs recomputing too. I will give the page view a single method, refreshLayout(), which owns resetting the cache, any relayout, and the invalidate. Both branches call it. I prefer this to adding more calls in the activity, because the view knows what a full refresh requires.

The null check on pageView stays, and each branch still returns true. I still need to look for other callers of resetSlots() plus invalidate() elsewhere in the project and move them over. A test should check that these messages leave the page cache reset and a redraw requested.